The insets callbacks named `k` declare their parameter and return types as the unclear alias `w2_2`, while their bodies already use `WindowInsetsCompat`. Readers cannot tell what type these listeners handle. The signatures should plainly use `WindowInsetsCompat`, and behaviour must stay the same.

In `m_2`, the override `k(view, windowInsets)` takes and returns `w2_2`, imported from `androidx.core.view`. Yet its body calls `windowInsets.getInsets(WindowInsetsCompat.Type.displayCutout())`, pads the view with the result, and, as its comment says, returns the insets unchanged. The file already imports `WindowInsetsCompat`, so having both names is confusing. I'll switch the parameter and return types to `WindowInsetsCompat` and drop the `w2_2` import. The same signature in `StoreContext` moves with it, and there the import itself is swapped because that file doesn't import `WindowInsetsCompat` yet.

Both overrides, and probably the interface that declares `k`, have to agree. So I need to check that the interface and every other implementer use `WindowInsetsCompat`, or the overrides won't compile. `StoreContext` reads `insets.a`, which must still resolve on the new type. A test should confirm that `m_2.k` applies the display-cutout insets as padding and returns the same object it was given.